Binding a view that was inflated the ordinary way does not work in either data-binding module of the app. When DataBindingUtil.bind is given such a view, the mapper cannot map the view's layout tag to a layout id, so no binding comes back, even for layouts that each mapper otherwise supports, such as activity_about or view_speed_title. Asking a mapper to name a BR id also yields nothing, not even the always-present "_all". Both mappers should recognise every layout tag they own, and still report "not ours" for tags they don't own.

Today getLayoutId(String tag) returns 0 unconditionally, with a comment saying no layout is looked up by its tag. convertBrIdToString returns null for every id. In this mapper, INTERNAL_LAYOUT_ID_LOOKUP holds 40 layouts, up to LAYOUT_FRAGMENTWIFIINFO at code 40. Its sibling in the speedmeter module holds 6. Both already produce bindings when handed a layout id directly. The gap appears only when a view arrives without that id, for example one built with a plain inflater.inflate and then passed to DataBindingUtil.bind. In that case the framework probably reads the root's tag, which looks like "layout/activity_about_0", and asks the mappers for the matching layout id. Because every mapper answers 0, nobody claims the view and bind gives back nothing.

The fix is to give each mapper a table from tag to layout id. I'll put it in a private static nested holder class, InnerLayoutIdLookup, with a HashMap filled in a static block. That way the map is only built the first time a tag lookup happens, and apps that never bind by tag don't pay for it. I considered a string switch inside getLayoutId, in the style of the switch already in getDataBinder. But a map keeps each layout to one short line and avoids a second 40-way switch. Working the id out from the tag at runtime through resource-name lookup is another option, but it is slower and brings reflection-style lookup into what should be a plain table. In the speedmeter mapper the values come from LayoutIds, not R, to match what that module already uses for its constants.

For BR, I'll add an InnerBrLookup holder backed by a SparseArray with one entry, 0 mapped to "_all". No layout here declares a variable, so that is the only id that exists. convertBrIdToString then returns whatever is stored, and for any other id SparseArray.get gives null. That matches the old answer for ids that really don't exist, and fixes the answer for id 0.

Edge cases: a tag that belongs to neither module must still give 0 so the framework can ask the next mapper. I read the map into an Integer and turn null into 0. That also covers a null tag, since HashMap.get(null) just returns null here. The tags carry the "_0" suffix. I'll write each one exactly as layout/<name>_0, because a typo would quietly mean "not ours" with no error. The HashMap capacity is 40 here and 6 in the other mapper, matching the entries, just as the SparseIntArray capacity does. I'll list fragment_wifiinfo last, in line with its code of 40.

The layout list now lives in three or four places, so the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP needs to say so. Adding a layout means a new code, an entry in the lookup, a case in getDataBinder, and its tag in InnerLayoutIdLookup. The wording should make clear that only the first three cause a null binding. A missing tag only breaks binding by tag. The speedmeter mapper gets the same change and the same comment update, with its own six tags.

A test should inflate activity_about and view_speed_title with a plain inflater and check that DataBindingUtil.bind returns an ActivityAboutBinding and a ViewSpeedTitleBinding. That covers both modules through the public entry point, not by calling the mappers directly. The existing wrongTagMissingTagAndForeignLayout test builds a mapper and a bare View. It probably still expects "not ours" behaviour, and it needs a look to confirm it keeps passing now that getLayoutId can return non-zero for real tags.